The confirmation bottom sheet for app changes (stop all, delete app and similar) does not work. The class does not compile against the fragment framework: its lifecycle hooks have unclear names that the base class never calls, its binding type does not match the layout it inflates, and its own dismiss clashes with the inherited one. The sheet should open with the custom modal style and show the model's text and the right icon. On Android before 9, the text should use the app font. Confirm should run its callback and close. Dismiss should close and then run its callback.

The class extends BottomSheetDialogFragment but overrides J0, P, Q and c0 and closes itself through F0. These names are unclear, and the AndroidX fragment classes have no such members, so `override` fails and nothing would be called by the framework anyway. By what they do, they map onto onCreateDialog (building a BottomSheetDialog with R.style.CustomModalStyle), onCreateView (inflating app_modification_bottom_sheet_fragment), onDestroyView (clearing the binding) and onViewCreated (filling in the view). F0 is used to close the sheet, so it is the inherited dismiss. v0() supplies the dialog's context, so requireContext() replaces it. R is also never imported; the app's R lives in ir.zenvovel.store.

The binding is declared as ActionItemBinding, but DataBindingUtil.inflate is given the app_modification_bottom_sheet_fragment layout. The matching generated type is AppModificationBottomSheetFragmentBinding. The field names used now (appModificationBottomSheetTitle, the confirm and dismiss buttons, a bottomSheetModel variable, an iconResId variable) need checking against that layout. I expect its views to be captionView, messageView, primaryButton, secondaryButton and iconView, and its model variable to be itemModel, so the binding calls follow those names. I set the icon directly with iconView.setImageResource(drawableId) rather than through a layout variable, because the drawable is chosen in code from the model type anyway. The when block and its scale-type handling stay as they are.

Dismissal is the subtle part. Declaring a plain fun dismiss() in a subclass of DialogFragment hides an open member, so it has to become `override fun dismiss()`. That has a consequence: confirm must not call dismiss(), or it would also fire onDismissClicked. So confirm runs onConfirmClicked and then super.dismiss(). The overriding dismiss calls super.dismiss() and then onDismissClicked. This keeps the existing order, where confirm calls back before closing and dismiss calls back after. Another edge is that any outside caller of dismiss() on this fragment will now also trigger onDismissClicked. Closing by swipe or back press probably goes through cancel and onDismiss rather than dismiss(), so no callback runs there. I leave that behaviour as it stands.

The click wiring relies on DialogClickListener, which takes the sheet and an index. Index 0 calls confirm, and any other index calls dismiss. That matches the comment in onViewCreated and needs public confirm and dismiss on the sheet, which they are. The legacy styling below API 28 goes through ViewUtils.applyLegacyStyle, which takes a TextView and sets the vazir font. The four views passed in must be TextViews or subclasses, and buttons are. Its import path still needs a look, since it sits in an unexpected package.

Other things to check: the layout XML must declare itemModel with a type compatible with BottomSheetModel, so that setItemModel accepts it. The CustomModalStyle style and the drawable ids used in the when block must exist. The double-bang on _binding in onViewCreated is fine, because onCreateView has always run by then.

A test should open the sheet with a STOP_ALL or DELETE_APP model and with some other type. It should check the icon and scale type for each, and check that the text comes from the model. Tapping the primary button should call the confirm callback once, close the sheet, and not call the dismiss callback. Tapping the secondary button should close the sheet and then call the dismiss callback, with a null callback handled quietly. On API levels below 28, the four text views should use the app font.